The image fetcher in the image-loading package does not build against the published OkHttp 3 and Glide libraries. It refers to types and methods with unclear short names (a.ab, e.a_2, g_2, d_2, b(), c() and so on) that do not line up with the public APIs the app depends on. The fetcher should compile against the real okhttp3 and Glide types and keep its current behaviour: request headers copied from the URL, a failed status reported with its code, cleanup that still closes a failed response, thread-safe cancel, and the same cache key.

Today the fetcher implements an interface with an unclear name, com.bumptech.glide.load.a.c_2. It holds a call factory typed e.a_2, a URL typed d_2, a response typed ac and a volatile call typed e. Its work happens in b(g_2): it builds a request from the URL string, copies every header entry onto it, creates the call, runs it, stores the response body before checking the status, and throws an IOException with the code when the status is not successful. Otherwise it wraps the body stream with the content length. a() closes the stream and the response, b() returns the cache key, and c() cancels the call. A separate a(g_2) forwards to b(g_2). I read it as the untyped form of the interface's load method.

The trouble is that none of these names exist in the libraries the project builds against. Nothing can be checked against the real okhttp3 Call, Request and Response, or against Glide's DataFetcher and GlideUrl. I want each reference mapped to the public name it clearly stands for, keeping the logic as it is. The URL string becomes toStringUrl, the header map becomes getHeaders, and the cache key becomes getCacheKey. The request builder uses url, addHeader and build. The call factory uses newCall, and the call uses execute and cancel. The response uses body, isSuccessful and code, and the body uses contentLength and byteStream. The wrapper is ContentLengthInputStream.obtain.

I could keep the forwarding method and give it the new names. But once the class implements DataFetcher<InputStream>, loadData(Priority) returns InputStream and overrides the interface method directly, so the extra Object-returning method would only duplicate it. I drop it and put @Override on loadData, getId, cleanup and cancel, so the compiler confirms each one matches the interface. The response field holds the ResponseBody, not the Response, because only the body needs closing and reading. Its name stays response so cleanup reads the same.

Some edge cases need to keep working. The body is stored before the isSuccessful check, so when loadData throws on a bad status, cleanup still closes that body. I keep this order and the comment that explains it. The call field stays volatile and is assigned before execute, so cancel on another thread can see it. cancel reads the field once into a local, so the null check and the cancel act on the same reference. A cancel before loadData finds null and does nothing. Headers go through addHeader rather than a replacing setter, which matches the present copy loop.

Other code moves with this. StreamUrlLoader builds these fetchers and has to pass an OkHttpClient as the Call.Factory and a GlideUrl. Its factory methods need the real ModelLoader and ModelLoaderFactory names, and the same holds for the Retrofit callback class elsewhere. How the shared client is obtained from HttpClientProvider probably changes along with this, and that still needs a look so the loader and the fetcher agree on the client type. Any Glide registration that names this loader needs the same check.

A test should run loadData against a local server. It should check that each GlideUrl header arrives on the request, that the returned stream yields the body, and that getId equals getCacheKey. On a non-success status, loadData should throw an IOException whose message carries the code, and a following cleanup should close the body without error. cancel should be a no-op before loadData, and it should abort an in-flight call from another thread.